The second operation list in the calendar sync code, which holds the reminder inserts built after the event inserts, is named `batch2`. That name says nothing about what it contains and reads like a copy of `batch`. Give it a name that says what it holds, with no change in behavior.

Inside `LessonCalendarSyncManager`, the function first applies `batch` to insert events through `contentResolver.applyBatch` on `CalendarContract.AUTHORITY`. It then walks the returned results in order. For each inserted event it builds a reminder operation from `reminderValues`, using the earlyNotice of the matching entity, and collects these into a list called `batch2`, which it applies in a second `applyBatch` call. The name `batch2` only tells the reader that this is another batch. It hides the fact that the list holds reminders that depend on the event URIs from the first batch.

I am renaming the local variable to `reminderBatch` at its declaration, where operations are added to it, and in the final `applyBatch` call. Pulling the reminder building out into its own function would also work, but a rename is enough to make the two-phase flow readable and keeps the risk at zero. Nothing outside the function can see this local, so no other code has to change. Behavior stays identical, so the existing tests are enough and no new test is needed.